The shared error callback that every request handler overrides is named `a`. That name says nothing, so anyone reading or overriding it cannot tell what it does. Subclasses should override a clearly named error hook, and behaviour should stay exactly as it is today.

Every screen that subscribes to a request passes an anonymous ErrorConsumer and overrides `a(Throwable)`. In this fragment there are two such overrides. One only delegates to `super.a(e)`. The other delegates and then logs the message, shows `emptyLayout` and hides `contentLayout`. The name `a` is unclear, and it is hard to search for. I'm renaming the hook to `onError` in the ErrorConsumer base class. Every override then has to move with it, because once the base no longer declares `a`, each `@Override` on `a` stops compiling. That makes the compiler a useful checklist. I'm doing a plain rename and not adding a new method that forwards from the old one. A forwarding shim would leave two names to override and invite subclasses that override the wrong one.

Each body stays as it is. The `super.onError(...)` calls keep the same order relative to the UI work, including the one screen that hides its loading layout before delegating. The one override that never calls super keeps that shape. I still need to check that the base class's `accept` dispatches to the renamed method, and that no other caller invokes `a` directly. A test should confirm that an error reaching ErrorConsumer runs the subclass's `onError`, for example by checking that this fragment shows the empty layout on failure.